Presenters in our MVP activities get their lifecycle hooks backwards: the "destroy" hook runs when the screen is created and the "create" hook runs when it closes. Presenters should be set up on open and cleaned up on close, so their logic reads correctly and nothing leaks.

Right now BaseMvpActivity builds the presenter, calls setContext, then calls presenter.onDestroy(). On teardown it calls detachView() and then presenter.onCreate(). CommodityEditPresenter has adapted to this: its cleanup (cancelAll on picUploadManager, then dropping it) sits in onCreate, because that is the hook that actually fires at teardown. The comment near the lazy creation of CommodityPicUploadManager also says the manager lives "until onCreate cancels and drops it". If I only fix the order in the base activity, the commodity cleanup would run right at startup and never on exit, so pending uploads would outlive the screen.

So both have to change together. The base activity calls onCreate after setContext and onDestroy after detachView. The commodity presenter's cleanup moves into onDestroy, and its comment is updated to match. Other presenters that override either hook probably need a look too, since they may also have been written around the swapped order. A test should check that onCreate runs once right after setContext, that onDestroy runs after detachView, and that leaving the commodity edit screen cancels any uploads still in flight.